The attachment file preview tile has drifted from the rest of the project. It relies on unclearly named helpers for child lookup and for the image corner transform, uses the older static way of finding the view tree's lifecycle owner, and still points at the file model and category detection in places they no longer live. It needs to compile against the current layout again. Its behaviour must stay the same: required children are checked, clicks are debounced, image files show rounded corners and other files show their icon. Module code also needs to reach the view-click callback.

Today the view inflates its layout and looks up each required child, the preview background, remove button, extension, length and name, with an unclearly named helper, `androidx.navigation.a_2.a`. A running `id` variable is updated before each lookup, so a failed lookup can still name the missing view. Clicks go through `scope.debounce`, where the scope comes from `ViewTreeLifecycleOwner.get(this)` or falls back to `MainScope()`. Image categories are loaded through Glide with a `u_2(dpToPx(4))` transform. The file model is imported from `files.FileModel`, and the category comes from `FileCategory.detect`.

The root cause is that the surrounding code has moved on. The file model now sits in `app.comment`, and detection is reached through `FileCategory.FileCategoryDetector.detect`. The debounce helper in utils is now a plain function, `debounce(coroutineScope, onDebounce)`, which forwards to the longer form with a 300 ms delay, so there is no longer an extension on the scope to call. The neighbouring views, `SearchWidget`, `CustomFiledTitleView` and the field factory, are being moved to `ViewBindings.findChildViewById` and `findViewTreeLifecycleOwner()` at the same time. This view should follow the same pattern so that no caller is left on the old helpers.

For child lookup I use `ViewBindings.findChildViewById<View>(this, id)` and keep the nullable cast and the nested null checks. The `id` bookkeeping then keeps working unchanged, and a missing child is still reported by name rather than surfacing as a plain cast failure. I considered the plain `findViewById`, as the member view in the factory does, but that throws on the cast and loses the id in the message. For the lifecycle owner, the `findViewTreeLifecycleOwner()` extension is the current API. It returns the same nullable owner, so the `MainScope()` fallback still applies. The debounced listener still reads `onViewClick` when it fires, so a listener set later still takes effect.

For the image case, the `u_2` transform was applied with a 4dp argument, and the comment describes it only as the `u_2` transform with a 4dp argument. I replace it with Glide's `RoundedCorners(dpToPx(4))` and keep `centerCrop()` in the chain. I am assuming `u_2` rounded corners; the visual result should be checked on a device, since the order of transform and centerCrop affects how the corners show. The non-image branch, which loads the icon resource overridden to a 16dp square, stays as it is. I also make `onViewClick` internal instead of private. Module code probably assigns it directly, in the same way the factory reads `memberView.onViewClick`, though the call sites still need a look. `onRemoveClick` stays private.

Edge cases. A click before any listener is set must still do nothing, because the default stays a no-op. If the view is built before it is attached, no lifecycle owner exists yet and clicks fall back to a scope that is not tied to any lifecycle. That is the same behaviour as today. The bind code still casts `binding.space` and `binding.subtitle` to `TextView` and `binding.arrow` to `AppCompatImageView`, so those binding fields must keep those types.

A test should pin down several things. Inflating a layout that lacks one of the five ids throws, and the error names that id. Two clicks inside the debounce window call the callback once, and a click with the default callback does nothing. An image file gets the rounded-corner request, and a non-image file gets its icon resource. The size text should match what `FileSizeFormatter.format` produces, and the extension should appear without its dot.